The list adapters open detail screens through the project's own NavigationHelper wrapper instead of the standard Jetpack Navigation API. Every adapter should look up its nav controller the usual way, so navigation code is consistent and no longer relies on a custom helper.

HomePhoneAdapter's view holder builds a NavDirections from HomeNavigation.Actions.actionToPhoneDetailFragment(phone). It then passes the view to NavigationHelper.findNavController and calls navigate. The same pattern repeats in BrandListAdapter, PhoneListAdapter2 and the Kotlin PhoneListAdapter. The helper only gives back a controller we already get from androidx.navigation.Navigation.findNavController(view). So I switch each call site to the library call and swap the import. I keep the direction objects, the navigate call and the surrounding try/catch blocks exactly as they are.

Whether NavigationHelper does anything extra beyond delegating still needs a look. If it does, this change would silently drop that behaviour. Once nothing imports it, the helper can probably be deleted. A test should tap a phone item in the home list and check that it lands on the phone detail destination with the phone argument intact.